The upgrade screen calls a method named `b` on `TextViewCompat` to make the tip text auto-size, and that call does not resolve against the real AndroidX API. The tip text should shrink uniformly to fit its box, from its current size down to 1px, and the screen must build.

When the main title info is present, the upgrade activity fills `tvTip` from the "tip" field. It then tries to turn on uniform auto-sizing through `TextViewCompat.b(...)`. The arguments are a minimum of 1, the view's current `textSize` as the maximum, a step of 1, and `TypedValue.COMPLEX_UNIT_PX`. The name `b` is unclear, and the public `TextViewCompat` API has no such method. That argument list matches `setAutoSizeTextTypeUniformWithConfiguration(TextView, min, max, step, unit)`, so I will call that instead and keep every argument as it is.

I considered setting auto-size attributes in the layout XML. I am not doing that, because the maximum here comes from the runtime `textSize`, so the code call is the closer fit. One edge case: if `textSize` truncates to 1 or less, min would not be below max, and the API would probably throw. That is worth checking. A test should check that `tvTip` reports uniform auto-size with a max equal to its original pixel size. Other calls to `b`-style names elsewhere still need a look.